The panel text wrapping in showPanel repeats the same usable-width expression (screen width minus a 16-pixel margin) in two loop conditions. Make the usable width clear and defined once, so the wrapping logic is easier to read and adjust, with identical output.

Right now showPanel splits the text on the escaped newline marker. It then wraps each piece while its font.stringWidth exceeds GameMIDlet.width - 16. Inside that loop it walks lastIndexOf(' ') backwards, checking the same expression again, until the prefix fits. The margin arithmetic is written twice and re-evaluated on every pass of both nested loops. That hides the fact that there is a single width budget, and anyone changing the margin has to change it in two places.

I'll compute the budget once as a local at the top of showPanel, alongside the font, and use it in both comparisons. Both comparisons keep strict greater-than, so a line exactly as wide as the budget still fits. Everything else stays as it is: the cut <= 0 fallback for lines with no usable space, and the loop over newline markers. The width is now read once per call instead of per iteration. That only matters if GameMIDlet.width could change while a panel is being built, which is probably not the case. A test should check that the same text and screen width give the same wrapped lines as before. It should also cover a line exactly at the budget and a long word with no spaces.